FactoryHolder's accessors for the current selection have inconsistent names across callers: getCurrent, current, getPage, getCurrentViewlet, isAvailable, and screen size through getInstance. Callers should use one clear, consistent set of names that says whether the current slide or the current page is meant. That way each call site is unambiguous and the holder is easier to maintain.

In this dialog, the code that works out the initially selected index asks FactoryHolder.getCurrentViewlet() for an ImageViewlet2 and then, if one comes back, uses it to pick selectedIndex, starting from 0. Elsewhere the same idea of the current slide goes through getCurrent(), which returns an EntryPanel. Pages come through getPage() or current(). With several names for overlapping things, it is unclear which one a caller should use. I'm settling on getCurrentSlide() for the current EntryPanel, getCurrentPage() for the Page and isReady() for the availability check, and moving screen size out into ScreenSizes.

Here that means importing com.lorrodor.shasta.view.EntryPanel and typing targetItem as EntryPanel. The code after the null check then has to work with an EntryPanel instead of an ImageViewlet2. I still need to confirm that every method it calls on targetItem exists there, and that the index lookup still matches. A test should open the dialog with a slide selected and with none, and check that selectedIndex points at that slide or stays 0.